The product detail refresh delegate no longer builds. The manager, the detail and select-product view models, and the trade-in and share beans it talks to now expose their members under different names, often as Kotlin properties rather than getter and setter methods. The delegate still calls the old names. The trade-in jump, the trade-in handler, detail reloads, the sticky trade-in bar, the order parameters, the new-user-offer reload, the recommend tab and the share header must keep working exactly as before, just against the current APIs. Until then the whole product detail page is blocked.

Today the delegate wires several flows through members that are gone. The two trade-in lambdas call `manager.jumpToChangeNew` and `manager.changeNew`. The changeNew observer reads `trade.recycleLinkValue` and `trade.isFullValue`. `reloadDetail` calls `viewModel.requestDetailDataDefault()`. The bottom trade-in bar checks `isStickyValue` and `isProductChangeLimitIsGoneValue`, and assigns `isSticky`. The order-params code calls `getQuantity()` and `getTitle()` on `SelectProductViewModel`. The new-user offer goes through `isNewPeopleOffer()` and `setNewPeopleOffer(false)`. The tab label uses `canShowRecommend()`, and the share header calls `getShareSwitch`, `getRebateId`, `getButtonText`, `getJsonUrl` and `getShareIconUrl` on `shareData`.

The cause is a renaming across the collaborating classes, not a behaviour change I need to chase. The sibling code moves the same way. The list delegate now calls `manager.showChangeNew()` for trade-in. `SelectProductDialogFragment` calls `mainViewModel.requestDetailData()` where it used to call the `Default` variant. So the job is to point every call site here at the current name and leave the logic alone.

I considered adding small compatibility shims on the manager, view model or beans with the old names, so the delegate could stay untouched. I'm not doing that. The other delegates are already being moved to the new names, and a second set of aliases would leave two ways to reach the same thing. Where a Java-style getter has turned into a Kotlin property, I use property syntax. `quantity.value`, `title.value`, `shareData?.shareSwitch` and `isNewPeopleOffer = false` read naturally and match how those classes are now declared. I still need to confirm each target's exact type, in particular that `sticky` and `productChangeLimitIsGone` are non-null Booleans as the conditions assume, and that `sticky` is mutable.

Semantics must come through unchanged. The sticky bar still shows only when `sticky == true`, so a null bean or a null flag keeps it hidden. The limit-tag measurement still runs only for a non-null current bean whose limit tag isn't already gone. Closing the card still flips `sticky` to false on the same bean and reassigns it, so the binding rebinds. The quantity still falls back to "1". The new-user flag is still cleared after the reload, so it triggers one reload per set. The share header keeps its fallbacks: "分享赚" for empty button text, and the built-in drawable when the icon URL is empty. The `shareData != null` check after the safe-call stays as it is.

I'm not touching the lottie calls (`m()`, `q(true)`, `D()`). Their names are unclear, but they aren't part of this rename. I also have to check that `manager.showRecycle` takes the same four arguments in the same order (link, sku index, nullable evaluation id, full-price flag) as the lambda's signature, since a swapped Boolean or String would still compile. `isRecommendEnabled()` should likewise mean what `canShowRecommend()` did, and `requestDetailData()` with no arguments should behave like the old default request.

For testing, the project compiling is the first gate. Beyond that, a test should pin down a few things. A sticky `ChangeNewBean` shows the bar, and closing it leaves `sticky` false on the bound bean. `reloadIfNewPeopleOffer` reloads once and then clears the flag. The order params carry "1" when no quantity is selected. The share header picks the plain icon when `rebateId` is null and the fallback text when `buttonText` is empty. A check that the trade-in observer forwards `recycleLink` and `isFull` into `showRecycle` in the right positions would also catch an argument mix-up.